The experiment setup in this simulation class has three problems. First, it provisions too few hosts whenever the VM count is not an exact multiple of VMs per host: 10 VMs at 3 per host gives 3 hosts instead of 4. Second, if building or configuring the datacenter fails, the error is only printed, and the caller may get a null or half-configured datacenter and carry on with a misleading run. Third, the profile, global-parameter and objective-coefficient files are opened but never closed. Hosts should always cover every VM, setup failures should stop the run, and every input file should be released once it has been read.

Today the host loop bounds itself with `(int) Math.ceil(VM_COUNT/VM_PER_HOST)`. The existing comment already admits the flaw: if both values are ints, the division truncates before `Math.ceil` runs, so the ceil does nothing. With 10 VMs at 3 per host the loop builds 3 hosts, each with `VM_PER_HOST` PEs, which leaves room for only 9 VMs. The tenth VM then probably fails to place, or the allocation policy has to squeeze it in, and either way the experiment's results are skewed.

The smallest fix that keeps what the code clearly meant is to cast `VM_COUNT` to double before dividing, so `Math.ceil` sees the fractional quotient and rounds any remainder up. I could write the integer form `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST`, but the code already reaches for `Math.ceil`, so the cast is the least surprising change. When the count is an exact multiple, the quotient is a whole number and the host count does not change. The comment needs rewriting to match, with 10 at 3 per host now giving 4.

Datacenter creation wraps construction and all the setters in a try block whose catch only calls `printStackTrace`, after which `datacenter` is returned. That value is null if the constructor threw, or a partly configured object if one of the later setters threw. The method's callers probably assume they get a usable datacenter, so a failure here turns into a confusing error later, or worse, a run that quietly writes a CSV using the wrong SLO or penalty settings. I'll keep the stack trace print and then rethrow the exception wrapped in a `RuntimeException`. That way I don't have to change the method signature or every caller, and a broken setup stops the run at the point of failure. The comment about the returned value needs updating too.

On file handling: each energy profile and each price profile opens a `BufferedReader` inside its loop, reads the values, and never closes it. With many profiles that piles up open file handles. The global-parameter reader and the two coefficient readers for the Ga and Gr files leak the same way. The Ga reader is an especially clear case, because the variable is reassigned to the Gr file while the first stream is still open. I'll close each reader as soon as its data has been read: after the inner value loop for each profile, right after `readLine` for the global parameters, and after each coefficient loop. For the Ga and Gr pair, the close has to happen before the variable is reassigned to the Gr file. Closing the `BufferedReader` also closes the `FileReader` underneath it, so a single call per file is enough.

For edge cases, VM counts below `VM_PER_HOST` now give one host instead of zero, a count equal to `VM_PER_HOST` still gives one host, and zero VMs give zero hosts, the same as before. Any code that assumed the old truncated host count, such as sizing arrays or doing per-host cost maths elsewhere, probably deserves a look, because the number of hosts can now be one higher.

A test should check that 10 VMs at 3 per host produce 4 hosts, that an exact multiple such as 9 at 3 produces 3, and that a failure during datacenter configuration reaches the caller as a `RuntimeException` rather than a null return. A check that the input files can be deleted or reopened after loading would confirm the handles are released.